The button's text-with-icons content stores its row measure policy in a variable typed as the opaque `androidx.compose.foundation.layout.k_2`. That type is unclear and ties the code to an internal name. The variable should use the public Compose `MeasurePolicy` type, the same way the other layout screens in the app declare theirs.

In `TextWithIconsContent`, the result of `RowKt.rowMeasurePolicy` goes into a local declared as `k_2`, which is imported from the foundation layout package. The call only needs the value to be a measure policy that is later handed to layout. Naming the unclear concrete type couples this file to something that probably isn't meant to be referenced. The other screens are moving their row and column policies to `androidx.compose.ui.layout.MeasurePolicy` in the same way. I'll swap the import and the declared type and leave the call and its arguments alone. The arrangement argument here is `Arrangement.e`. Other files are also moving their arrangement arguments to `Arrangement.INSTANCE` getters, so I should check later whether this one needs the same treatment.

This only works if `rowMeasurePolicy` returns something assignable to `MeasurePolicy`, so that still needs checking. No behaviour should change. The test is that the file compiles and the button lays out its text and icons exactly as before.